The background task that obtains a device's GCM registration when no id is stored is named as if it unregisters the device. Anyone reading the navigation drawer or helper code is misled about what happens at startup. Its name and docs should say it registers.

When preferences hold no "gcm_id" and the helper is not already registering, NavigationDrawerFragment sets helper.registering and starts GcmUnregisterTask. Inside, doInBackground calls a private unregister() that gets a GoogleCloudMessaging instance and works toward a registrationId. onPostExecute clears registering. So the task probably performs registration, and "unregister" is simply the wrong word. That misleads readers and invites someone to call it at logout expecting the opposite effect.

I'll rename the class to GcmRegisterTask, its constructor, and the private method to register(). I'll also rename doInBackground's parameter from objArray to params. Behaviour stays the same: the same guard, the same flag handling, the same GCM call. Every reference has to follow. That means the import and call site here and the javadoc on GcmHelper.registering and InstameetApplication.gcmSenderId. The source file moves with the class. Any other caller or reflection-based reference still needs a search. A test should check that with no stored gcm_id the fragment starts exactly one registration task and that registering is cleared afterwards.